The track-info receiver calls removeDialog and showDialog with bare numbers, 3 for the "retrieving" dialog and 2 for the track-info dialog. A reader cannot tell which dialog is meant without tracing back to the activity. These calls should refer to the dialogs by readable names, matching the other audio activities' callbacks.

Today onTrackInfo in Audio554451TrackInfoReceiver removes dialog 3, clears metadataTask and pendingItem, and copies the item and track fields into the activity. It resets trackInfoScrollY and then shows dialog 2. The comment "Dialog 3 is removed before dialog 2 is shown" is the only hint that 3 is the retrieving dialog and 2 is the track-info dialog. Both numbers appear in the fallback runnable for this activity, 3 alone appears in its failure runnable, and both appear in the sibling activities' receivers. If an id ever changes, each call site has to be found and edited by hand.

I'll use named ids on Audio554451, DLG_DYNA_RETRIEVING and DLG_DYNA_TRACK_INFO. Keeping them on the activity puts them beside onCreateDialog, which probably switches on these ids; that still needs a look. Their values must stay 3 and 2 so nothing changes at runtime, and onCreateDialog should use the same names. The order stays the same, with the removal first and the show last after every field is set. A test should check that the retrieving dialog is dismissed and the track-info dialog is shown with the expected fields, including when info is null.